When the first match request returns no data, the King Pan match screen still shows its header views next to the "暂无盘王竞猜" empty-state message. Those headers should be hidden in that case so the screen shows only the empty state, not a stray, unfilled header.

In `onSuccess2`, `fragment.showHeaderViews()` runs unconditionally before the null check on `pbMatch`. When `pbMatch` is null and `fragment.isFirstLoad` is true, the code removes `fragment.headerView` from `wrapperAdapter` and shows the empty tips through `loadingView`. The header views that were just made visible stay up, though, so the empty state sits under orphaned, unfilled headers. The existing comment even calls this out as a known leftover.

I'll call `fragment.hideHeaderViews()` inside the first-load null branch, after the tips are shown, and update the comment to match. I could move `showHeaderViews()` into the non-null branch instead, but that would change when headers appear on later loads. The non-first-load null case would then lose headers that are already visible. Keeping the scope to the first-load null path avoids that. I still need to check that `hideHeaderViews` exists on the fragment and mirrors `showHeaderViews`. A test should pin down that a null first response leaves the headers hidden, and that a null later response leaves them shown.